The CSV file format carries a row count, but it never carries how dates are written in the file. That means dates in a table's text cannot be read or written in the file's own style. Each table's format should record the date style it uses, alongside its locale and pattern.

Today CsvFileFormat holds a locale, a pattern, a null value and a charset, plus an int rowCount that the constructor takes and stores. Nothing in it says which date style applies to the table. Code that turns date text into values probably needs that style together with the locale, and the new statement engine imports DateFormat, which points that way. I am replacing the rowCount slot with a dateStyle int, both in the field and in the constructor parameter at the same position. The parameter order stays as it is, so callers still pass an int in the sixth place. That makes them easy to miss, though.

Every caller that builds a CsvFileFormat needs a look, so that it passes a date style and not a row count. Any reader of format.rowCount must also be found and moved elsewhere, or the build breaks. A test should pin down that a table built with a given dateStyle and locale parses and prints dates in that style.